The chat room screen keeps reloading messages from the local database every second, even after the screen has been closed. It also leaves database handles and cursors open on each reload. Once the chat screen is destroyed it should stop refreshing, and each reload should release what it opens. The chat test should confirm that a closed chat screen no longer reloads.

In MessagesActivity, a Runnable posts itself to `handler` again one second later and then calls setData(). It is re-posted before setData() runs, so one failing reload does not break the loop. Nothing ever removes it, so the loop lives as long as the handler and keeps touching a dead activity's adapter. setData() also opens a new DBHandler and cursor on every call and closes neither. I plan to override onDestroy to call handler.removeCallbacksAndMessages(null) before super, and to close the cursor and the DBHandler before notifyDataSetChanged. Clearing the handler in onDestroy matches the existing comment's concern. Pausing in onPause would be an alternative, but that changes refresh behaviour while the screen is still alive. The notification list probably needs the same fix, and its test checks that too.

In ChatTest I keep the ActivityController from open() so the test can drive pause, stop and destroy. After destroying, I delete all rows from the messages table through a fresh DBHandler and advance time with tick(). The adapter must still report 2 items, because a reload after destruction would empty the list.